Paged lists built on the shared list item content get their paging flags wrong. The "no more" footer and next-page loading do not follow the real state, so scrolling to the bottom can fail to fetch further pages or can misreport the list's end. Each list should load its next page only while it has not ended and no load is running, and show "no more" only once it really has ended.

Right now both paging branches in `ListItemContent` take `item.loading` into the first flag slot (`z2`, `z5`) and `item.showMore` into the second (`z3`, `z6`). I am redefining `GroupInfo.showMore` to mean "the list has ended". `FriendListPager` will set it from `page.end` and skip `loadMore` when it is true. `CallListViewModel` will invert the value it builds. The pull-to-refresh list probably expects the flags in the order ended, then loading, and only loads the next page while both are false. With the current order, the loading flag sits in the "ended" slot, so the footer and the load trigger get confused.

I will swap the two reads in both branches so `showMore` comes first and `loading` second. Rewiring the composable's parameters instead would change every other caller. The `GroupInfo` doc comment should state the order. Other producers of `GroupInfo`, and the unseen uses of these locals, still need checking for the inverted meaning. A test should cover three cases: a list with more pages loads on scroll, a list on its last page shows "no more" and stops, and a list with a load in flight does not trigger another.